Key handlers registered on this modifier node receive events only after they have been passed through a mapping step, so they never see the platform event as dispatched. Handlers should receive the unaltered key event, wrapped only in the form their signature expects, so they can react to exactly what arrived.

Today both onPreKeyEvent-style paths, the secondary handler and onPrimaryKeyEvent, pass the incoming KeyEvent through KeyEventMapper.map before invoking the Function1. The comment says so plainly: events are mapped before the handler sees them. That is the source of the problem, because whatever the mapper alters or normalises is what the handler acts on, not the real event. I want the handler to get the raw event, and since the handler's parameter type probably is a wrapper rather than the platform KeyEvent itself, I box it with RawKeyEvent.box instead of dropping the wrapping step altogether. Changing the handler signature to take KeyEvent directly would ripple out to every caller, so boxing keeps the API stable.

The null-return unboxing behaviour stays as it is, and the return-false path when no handler is set is untouched. The stale comment about mapping should be updated. Other call sites that construct handlers, or that rely on the mapper's output, probably need a look. A test should confirm that both the primary and the secondary handler receive an event carrying the original key code and action unchanged.